Two drawing calls misbehave today. fillRoundRect queues geometry even when the shape lies wholly outside the current clip, and when the clip is deferred that geometry is actually drawn. drawSubstring treats its third argument as an end index, when callers pass offset and length as in the MIDP Graphics API. Both should behave as callers expect.

fillRoundRect builds its strips and corner fans without asking whether the rectangle touches the clip at all. When the clip is deferred, the batch holds no scissor, so a round rect drawn at 200,200 against a 10,10,100,100 clip still produces draws. The class already has checkClip(x, y, width, height), so I'll return early when it fails, before any of the inner-edge arithmetic runs. That matches how the other fill paths should be culling. Doing this at the batch level instead would not catch the deferred case.

drawSubstring calls text.substring(begin, end), but the Graphics contract is (str, offset, len). I'll rename the parameters to offset and length and take substring(offset, offset + length). A test should draw "ABCDEFGH" with 5 and 3 and confirm that the font's textCache holds "FGH". A second test should confirm that an off-clip round rect under a deferred clip records zero draws.